After the instant video list's activity is recreated, for example on rotation, tapping a video still plays it in the player built for the old, destroyed activity. A tap on the recreated screen should play the video in a player belonging to that new activity. The old player is no longer valid and should not be reused.

In ItemVideoClick, InstantListVm builds superPlayerView once, on ActivityUtils.getTopActivity(), and reuses it on every later tap. The view model lives longer than its activity. When the activity is recreated, the cached player still holds the destroyed activity as its context, and it gets put into a container that belongs to the new activity. The null check alone cannot notice this. I'll also rebuild the player whenever its context is no longer the top activity. Before replacing it, I'll call release() on the old one so it doesn't keep playing or keep holding resources. Comparing contexts at click time avoids adding a lifecycle hook to the view model. A player that is still on the current activity is still reused as before.

A Robolectric test should tap a video on one activity and destroy that activity. It should then tap again on a freshly built activity and assert that the child at index 0 of playercoutainer has the new activity as its context.